Download listeners registered with RewardMessageHandler for a message code are kept in a plain list. That list can be read or changed from several threads. Iterating it while a listener is added or removed elsewhere can fail or give inconsistent results. Listener dispatch per message code should tolerate concurrent registration without errors.

Right now the registration path locks on appdownloadListenerMap and then looks up the per-msgCode list. If the list is missing it creates an ArrayList, puts it in the map, and adds the listener when it is not already there. The lock only covers this block. Code that probably walks these lists to dispatch download callbacks, or removes listeners, may not hold the same lock, and callbacks may register further listeners. With an ArrayList that can throw ConcurrentModificationException or miss entries. The file already imports ConcurrentHashMap and java.util.concurrent, so the project already leans on concurrent collections.

Using CopyOnWriteArrayList for the per-code list makes iteration work on a snapshot. Writes are rare and readers are the hot path, so that tradeoff fits better than wrapping every reader in synchronized. The contains check stays the same. The ArrayList import is no longer needed. I still need to check whether any other place creates these lists. A test should register listeners for one code while another thread iterates and dispatches, and assert that no exception occurs and that duplicates are not added.